The typedef helper round-trip check only covers the SNMP SMI package today. The coachEmsMib and coachEmsMibComponents packages also have typedef helpers that go unchecked. They need the same insert/extract round-trip coverage so that broken alias helpers there get caught.

checkHelpers lists every directory the class loader returns for a package. It loads each class whose file name ends in "Helper.class", calls its static type(), and keeps it when the kind is tk_alias and insert(c) finds a matching method. Right now only smiTypedefsRoundTrip calls it, with "intt.ietf.snmp_smi". I'm adding a mibTypedefsRoundTrip test that runs checkHelpers on both "ist.coach.coachEmsMib" and "ist.coach.coachEmsMibComponents". That reuses the existing machinery and avoids a second scanner.

The risk is nested classes. Those packages probably hold inner or test classes whose file names contain "$" and still end in "Helper.class". Such a class isn't one of the generated top-level helpers, and it may lack a static type(), so getMethod or invoke would throw and abort the whole scan. I'll skip any name containing "$" before loading it. The SMI test should keep passing unchanged, and the new test should fail if any alias helper in the two MIB packages doesn't round-trip.